The stats analyzer has three related bugs in how it reports video and connection details. First, when looking up inbound video cache entries by track, it gives up at the first inbound entry whose track id does not match and returns an empty result, so a matching entry stored later is never found. Second, the relay-protocol lookup returns an empty string for relay candidates, which are the only candidates where the field means anything. Third, the decode stats write the total decode time under the per-frame decode key, which overwrites it and loses the total. All three should report correct values.

In the inbound video lookup, the code walks the cached entries for each ssrc inside a try block and skips entries that lack direction or trackId or are not inbound. When an entry is inbound and has a trackId, it compares that id with result's "id". On a match it builds the pause stats and returns them. On a mismatch it returns a new empty JSONArray right away. The comment above the check describes this early exit as intended. But several inbound tracks can sit in the cache at once, and the first one found is not necessarily the right one. So the lookup fails whenever the matching track is not the first inbound entry. The fix is to continue on a mismatch instead of returning. Whatever the method returns after the loop then covers the no-match case; I still need to confirm that this fallback really is an empty array. The comment changes to say that mismatched inbound entries are passed over too.

getRelayProtocol reads the candidate type and returns "" when it equals "relay". That is backwards. The relay protocol only exists for relay candidates, so the guard should return "" when the type is not "relay". The null check stays as it is. A missing type key still makes getString throw into the catch, which keeps the empty default. The javadoc must be corrected to say "not relay". Any code that relied on getting something for host or srflx candidates was reading a field that is probably absent there anyway, but I'll look at the callers.

In the decode stats, both branches put "delta_ms_decode_frame" twice. The second put, which holds the total decode time (total_decode_time, or the cached total_time_decoded_in), overwrites the per-frame value computed just before it. The intended key is clearly "total_decode_time", matching the local variable and the cache field it comes from. Renaming that key in both branches gives three distinct outputs, and the per-frame value survives. Consumers that read "total_decode_time" from jDecodeStats should then start getting data. Anything that read "delta_ms_decode_frame" expecting the total would change, though that seems unlikely given the names.

I considered rewriting the track lookup to collect candidates first and pick one afterward. Continuing is the smallest change that makes the first matching inbound entry win, and it keeps the existing per-entry exception skipping.

Tests should pin three things. First, a cache where a mismatched inbound entry comes before the matching one still yields the pause stats. Second, getRelayProtocol returns the protocol for a relay candidate and "" for a host candidate or a missing type. Third, after decode stats are computed, "delta_ms_decode_frame" holds the per-frame value and "total_decode_time" holds the total, in both the delta branch and the cached branch.